The InteractionEvent example picks the Created and Call schemas out of their unions by walking every member and comparing short names. That is roundabout, and it is ambiguous if two union members share a simple name in different namespaces. The example should look up these union members by their full name, so readers copy a clear and exact pattern.

Right now the example builds the event payload by streaming over the types of the "event" union and keeping the first whose getName() equals "Created". It then does the same over the "interaction" union to find "Call", and finally creates a GenericData.Record from that. Matching on the short name works, but it ignores namespaces, and the stream/filter/findFirst/orElseThrow chain is noisy for a sample meant to teach usage. Avro unions already support lookup by full name through Schema.getIndexNamed, which returns the member's position so getTypes().get(index) gives the schema directly.

I'll add a namespace constant, "com.syratec.avro.event.interaction.unified.", with the trailing dot, and use it to look up both members by full name. I'll also add a short comment saying the payload comes from InteractionEvent's own schema. One edge case: getIndexNamed returns null when the name is missing, so a wrong namespace fails with a NullPointerException, not orElseThrow's exception. That is acceptable in an example. The rest of the code, the header setup and the field puts, stays as it is. The useful check is that running the example still round-trips and prints the event.